The view holders resolve skinned text and background colours through a scattered set of `ColorResolver` helpers, each imported from a different package and with different method names. Colours should come from the skin support library's resource lookup, so that selected and unselected states follow the active skin consistently.

In `CardColumnVH`, the checked text gets its colour from `ColorResolver.getColor`, imported from a `colors` package. `R.color.v0` is used when `isChannel` is true and `R.color.p0` otherwise. Sibling holders use other `ColorResolver` classes from unrelated packages, with `getColor`, `resolve` or `getThemeColor`. That makes it unclear which lookup, if any, respects the active skin. The skin library already provides `SkinCompatResources.getColor(context, resId)`, which takes the same arguments. So I am swapping the import and both calls in place rather than writing a new wrapper. The selection logic and the colour IDs stay as they are.

The same swap has to happen in the other holders that use these helpers, including `ShareIconAdapter`, `Card182VH`, `NodeChannelVH`, `Card171VH` and the studio header holder. Some of those also need their other imports fixed. A test should check that a checked channel item shows the skin's `v0` and an unchecked one shows `p0`, and that switching skins changes both.